Many web-service tasks and dialogs build their SOAP request credentials from a login-details class under the soapobjects package. That class should be retired in favour of the shared request model in app.model. Every caller, including the limited-citizen login task in LoginDialogFragment, needs to move over so the old type can go.

Right now the inner class GetLimitedCitizenAccountUsrPwdTask in LoginDialogFragment declares a field inLoginDetails of type LoginDetails, imported from the soapobjects package. It sits next to a JPayCitizensService instance and is presumably filled in and handed to that service's calls in doInBackground. The same pattern is repeated across the mail, stamp and citizen-settings tasks. Since all of these move to app.model.SoapRequest together, this file should follow the same swap: change the import and the field's declared type and constructor. I keep the field name inLoginDetails so the rest of doInBackground stays untouched.

This only works if SoapRequest provides the setters and fields the task already uses, and if JPayCitizensService's methods now take SoapRequest as their parameter type. Both still need a look. If the service still expects LoginDetails, the call sites will not compile. A test should check that the login task still sends the same credentials to the citizens service.